In the BLE link class, the field that sets how many bytes go into each write is named `mtu`. It never holds the ATT MTU itself. It holds the MTU minus the 3-byte header, with a floor of 20. That name misleads anyone who reads or changes the chunking code. The field should be named for what it holds, with no change in behaviour.

Right now `mtu` starts at 20, the payload of the default 23-byte ATT MTU. `onMtuChanged` sets it to `(newMtu - 3).coerceAtLeast(20)` and then calls `discoverServices()`. The write loop then slices the buffer into pieces of at most that many bytes, using `minOf(off + len, pos + mtu)` for each end. So the value is always a per-write payload limit, never the negotiated MTU. The name invites mistakes, such as subtracting the header a second time or comparing it with `newMtu`. Renaming it to `chunkSize` makes the write loop read as it behaves, and it matches the example in the loop comment of 50 bytes splitting into 20, 20 and 10.

I'm choosing a rename over keeping the real MTU and subtracting at each use. Holding the derived value keeps the floor of 20 in one place inside the callback. The field stays `@Volatile` because the GATT callback writes it on another thread from the one doing the writes. Behaviour is unchanged, so an existing chunking test, if there is one, should still pass. Any other reference to `mtu` in this file probably needs updating too. It is worth checking whether a test pins the 20-byte floor and the minus-3 arithmetic.